When a package from the card combo response is parceled, for example when it is handed to the pay dialog and restored from saved state, it comes back without its amounts. The price, flow, voice, mark price, economized price, coupon amounts and monthly average are lost. They should survive a parcel round trip so the dialog shows and charges the right figures after a restore.

The Parcelable for BasicPackageBean writes and reads its fields in a fixed order, ending with packageType behind a presence byte and then webHandlingFeeVOList, which the comments say must stay last. The BigDecimal fields, meaning price, flow, voice, markPrice, cardFlow, economizePrice, cardPackageFlow, couponRearAmount, couponAmount and monthlyAverageAmount, are never written. A bean rebuilt from a parcel therefore has them null, which is probably what the pay dialog sees after state restoration. BigDecimal is not a parcel primitive. I could write each one as a string and parse it back, but I would need my own null marker for every field. writeSerializable and readSerializable handle null themselves and keep scale exactly, so "29.90" stays "29.90". That is why I choose them, even though they cost more bytes.

I place the ten amounts after packageType and before the typed list, in the same order in writeToParcel and in the constructor, so the list really does stay last. A test should parcel a bean with a package name, price and flow, reset the position, rebuild it through CREATOR and assert all three, with equals on BigDecimal checking scale as well as value.